Many fragments' onCreateView methods wrap their view-creation closure in an explicit cast to AroundClosure, and import that class only for the cast. The cast adds noise to already dense code. It should go, along with the import, without changing how fragment views are created.

In SpecStageFragment, onCreateView builds the closure state array (this, inflater, container, savedInstanceState, point) and constructs a SpecStageCreateViewClosure from it. It then casts that closure to AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to AHUIInjector's aroundAllFragmentCreateView. The closure type probably already extends AroundClosure, so the cast is only an upcast and linkClosureAndJoinPoint can be called on it directly. Once the cast goes, the AroundClosure import is unused, so it goes too. I am leaving the state array order, the 69648 flag and the comment tying the array to the closure's run method as they are.

The same pattern sits in many other fragments, including SpecialSellFragment, BaseFilterFragment, SameLevelCarFragment and SpecVideoFragment. I want to change them all together so they stay consistent. SameLevelCarFragment keeps its (View) cast on the return value, since only the closure cast is redundant. Before dropping the cast in each file, I still need to check that its closure class really is an AroundClosure subtype, or the call will not compile. The build is the main check. A fragment test should confirm that onCreateView still returns the view produced through the injector's around advice.